The discover-people screen builds its own SuggestionsAdapter inside onViewCreated whenever no adapter is set. That ties the fragment to one concrete adapter class. The screen should show whatever adapter it is given, and show none if it is given none, so it stops depending on that adapter's type.

Today FindPeopleListener keeps its adapter in a field typed as SuggestionsAdapter. In onViewCreated, if that field is null, it builds one with a fixed argument list (context, session, two nulls, this, a null, false). It then always calls setListAdapter on it. So the fragment is tied to that one class and to its constructor. Several related classes are also being widened from concrete helper types to Object, such as trayAdapter, slider and scrollListener. This file should match them.

I'll make the field an Object. In onViewCreated the fragment will no longer build anything. It will only call setListAdapter when the field holds an android.widget.ListAdapter. That also means a null field or a non-list value now leaves the list without an adapter instead of getting a newly built one. The catch is that whoever creates the fragment must now assign the adapter before the view exists. Any code that reads adapter as a SuggestionsAdapter still needs a look, probably in the paging and isLoading paths. A test should check both cases: an assigned ListAdapter gets attached, and a null adapter leaves the list with no adapter.